The album picker test only checks that the style picker and the colour picker render the series' styles, prices and colours. It never touches either screen. So a regression in the "全部车款" (all styles) choice, which should return a successful result, or in the close button, which should dismiss the colour picker, would pass unnoticed. The test should exercise both actions and confirm their outcomes.

Right now albumStyleAndColourPickers opens CarImageCarStylePickActivity and CarImageColorPickActivity through host.startActivity with series "2001" and an empty filter map. It passes each one straight to awaitShows to check the listed text, then throws the activity away. There is nothing left to tap or assert on. I'll keep each opened Activity in a local. On the style picker I tap R.id.carmodel_tv_all_car and assert that shadowOf(styles).getResultCode() is Activity.RESULT_OK. On the colour picker I tap R.id.carmodel_iv_cancel and assert that isFinishing() is true.

I'm adding @GraphicsMode(NATIVE) to this test. Tapping a real view probably needs actual layout and hit-testing rather than the legacy stubbed graphics, and the annotation keeps that local to this method instead of changing the whole class. I'm reusing the existing tap helper rather than calling performClick directly, so the test goes through the same path as the other tests in this class.

The result-code check proves that "全部车款" reports a choice back, not just that the screen closes. For the close key, finishing is the observable outcome. I'm adding a doc comment to say what the test now covers.